On the login screen, the StartApp native ad fallbacks sometimes show the wrong content or put it in the wrong slot. When both StartApp slots are in use, the title, description and star rating can land in whichever layout comes first in the activity, not the one the ad was inflated for. A listener can also read ads from a different request than the one that just answered, because the shared ad field may have been replaced. Each slot should show the image, title, description and rating of the request it belongs to.

In LoginActivity both StartApp native listeners do the same thing in `onReceiveAd`. They read the ad list from the `startAppNativeAd` field and take the first entry if the list is non-empty. They set the image on `iv_image`, then look up `iv_title`, `tv_desc` and `ad_stars` with the activity-level `findViewById`. The existing comment says as much: those three views bind to the first view with that id in the hierarchy. Both slots inflate layouts that carry the same ids, so the second slot's text and rating can overwrite the first slot's and leave its own views blank.

There is a second cause. `startAppNativeAd` is a field that each loader reassigns. If both loaders run, a callback that fires later reads whatever instance was stored last, not the one that answered. The callback already receives the responding `Ad`, so I'll cast it to `StartAppNativeAd` and call `getNativeAds()` on that. I prefer this to keeping separate fields per slot or adding guards around the assignment. It ties the data to the request with no extra state, and the same pattern fits the other activities that share this code: RedeemFirstActivity, RedeemPaytmActivity and ReferralCodeActivity. The cast is reasonable because these listeners are probably only registered on `StartAppNativeAd` loads, though I should confirm every `loadAd` call passes a `StartAppNativeAd`. For the views, I'll look them up on the inflated `adView`. The image view seems to be scoped that way already, and the new comment will explain why.

Edge cases: the `ads.size() > 0` check stays, so an empty result still leaves the layout untouched. `registerViewForInteraction(nativeAdContainer)` still registers the whole container for clicks, which I'm leaving alone. I also need to check that `adView` actually contains the `iv_title`, `tv_desc` and `ad_stars` ids in both layouts. Otherwise the scoped lookup returns null and `setText` crashes where the global lookup used to succeed by accident.

A test should set up the activity with both StartApp slots filled by distinct fake ads. It should assert that each inflated view shows its own title, description and rating. It should also fire the first listener after the field has been reassigned to the second instance, and check that the first slot still gets the first request's ads.